The department screen's view model still does its storage-permission request and notification-enabled check through the permission utility in the shared library package. The app has its own permission helper under its common util package. The screen should use that helper instead, so this behaviour lives in one place and follows the app's own handling rather than the library's.

At the moment, DepartmentModel imports PermissionUtils from com.pririvel.library.utils. Through its INSTANCE it calls verifyReadAndWritePermissions with the activity and request code 102. It then calls isNotificationEnabled, and if that returns false it calls getNotificationEnabled. I want these calls to go through the app-side PermissionHelper in com.talrovo.zssq.common.util, which sits next to LogUtil. The plan is to swap the import and the three call sites and keep the method names, the 102 request code and the surrounding comment as they are. That way the flow stays the same: request storage, check notifications, prompt if they are off.

Rewriting the permission logic inline in the model would be the wrong move. The point is to have one app-owned entry point. I still need to confirm that PermissionHelper is a Kotlin object exposing INSTANCE with the same three signatures that take an Activity. Whatever handles the 102 result should keep working unchanged. Other screens that still use the library's PermissionUtils probably need the same switch. For tests, I want to pin down that the department screen still issues the storage request with code 102. I also want to check that the notification prompt appears only when notifications are disabled.